The Caran library class has accumulated clutter that obscures what it actually does. Casts convert values to the type they already have. The static command-packaging call is reached through a sensor instance in some places. Command buffers get wrapped in an extra data copy before packaging. One name copy in the test-match setup runs twice. Short-lived locals exist only to be read once. This noise hides the real byte layout of the commands and draws compiler and IDE warnings. Please tidy it up without changing any bytes sent to the sensor or any data the library produces.

Right now the class mixes real logic with leftovers. The fandeck loop casts `curFandeck.libName` and `color.name` to String, and `fandeckColors.get(y)` to CRNFandeckColor. If those fields and the list are already typed that way, the casts do nothing, and I'll confirm the declarations before dropping them. The header build calls `appendShort((short)numRecords)`. That cast is only redundant if `numRecords` is already a short, or if the method accepts the wider type, so I check `numRecords`' declaration and `appendShort`'s signature before touching it.

The command senders are inconsistent. `crnStartDANNRead` and `crnGetFlashMemoryData` already pass the NSMutableData straight to `CRNSensor.packageCommandFrom`. Others wrap it in `NSData.dataWithData(qc)` first. Three call the method through an instance, `crnSensor` or `self.crnSensor`. Since the static form already works elsewhere, `packageCommandFrom` is static, and calling it through an instance only misleads readers. Passing `qc` directly is what the DANN and flash paths already do, so unifying on that form is the natural choice. I could instead add the wrapper everywhere, but that adds copies and gains nothing obvious.

There is one thing to check. The wrapper presumably produced a separate copy, so after this change `packageCommandFrom` receives the live mutable buffer. Each `qc` is a fresh local built just before the call and not touched afterwards, so sharing it should be harmless. I still want to look at `packageCommandFrom` to make sure it doesn't keep a reference that something appends to later.

The smaller items are straightforward. In the test-match setup, `System.arraycopy(tempNameString, ...)` into `matches[x].name` appears twice in a row with the same arguments. Removing the second call leaves the buffer identical. The spectral fill loop boxes `0f` into a Float local and adds it; adding `0f` directly autoboxes to the same Float, still 31 entries. In `crnStartDANNRead` and `crnGetFlashMemoryData`, the `page` locals just hold `gDANNPage` and `gFandeckHeaderPage`, so reading the fields directly is equivalent. `(short) 256` on a constant is unnecessary because 256 fits in a short. The big-endian high and low byte split stays as it is.

Related tidying belongs alongside this. BrspProxy has a `brspObj` alias for `brspObject`, an `ex` copy of `e`, a `dataCopy` temporary, and an `(Object)` cast inside a log string concatenation. It also has the misspelled `isKDSearchIndextData` flag, which should become `isKDSearchIndexData`, with every use updated. NSMutableData's `data()`, `appendByte` and `copy()` build temporaries only to return or pass them, so those can collapse too. All of this is behaviour-neutral. The IllegalStateException check on `_brspState` and the sending-state callback order need to stay exactly as they are.

Because nothing is meant to change observably, the test should pin down output bytes. For each command sender, I capture what reaches `sendBluetoothCommand` and compare it with the bytes produced before the cleanup. For the header and fandeck records, the truncation of library names to 10 characters and color names to 11 should come out byte-for-byte the same. The test-match names and the 31 zeroed spectral values should also match. A flash read for a page above 255 is worth a dedicated case so the high-byte split is covered.